The province header on the destination page no longer matches the APIs it calls. Tapping the TL header entry or the smart-list container still uses the old way of opening the album list for a POI. The note image still loads through the image view's old method. Both entry points should open the album list for this province's POI with the same title and the "secondcity" source as before, and the note cover should load with the same default placeholder.

Two click cases in PeProvinceHeaderContainer, headerTl and headerSmartContainer, call TLAlbumListActivity.open with the POI id, a title built from atom_gl_peNoteListTitle and poi.title(getResources()), and the source tag "secondcity". The album list's entry point now probably takes the POI id with an explicit boolean before the source. I'll call startWithPoiIds in both places and pass false. My reading is that false keeps today's plain listing, but I still need to confirm what the flag means in TLAlbumListActivity. The title and source stay exactly the same. Since both cases do the same thing, I considered merging them, but I'll keep them separate to stay close to the current structure. The note overview image does the same kind of thing: it casts to AutoLoadImageView and calls load(url, placeholder, false). I'll switch it to loadImage with the same url, dt_header_camel_default_rect and false.

Before I finish, I need to check for other callers of TLAlbumListActivity.open and AutoLoadImageView.load that still use the old names. There may be more elsewhere. A test should check two things. First, both clicks start the album list with the province's POI id, the formatted title, the flag set to false, and "secondcity". Second, the note image still shows the default rect drawable while it loads or when it fails.